In the family table attribute panel, a user can enter zero or a negative number for rows or columns. Only the upper limit is enforced today. Values below one should be refused with a message and clamped to one, so a table never ends up with no rows or columns.

In the row and column handlers, the entered value is only checked against FAMILY_TABLE_MAX_ROW and FAMILY_TABLE_MAX_COLUM. Above the limit, a toast is shown and the value is clamped. Nothing checks the low end. A zero or negative value reaches the code that compares it with the element's rowcount or cellcount. When rowcount is larger, that code would then try to remove rows down to an impossible count, and probably remove everything. The fix is a matching lower-bound check right after the upper one. It shows a toast and sets the value to 1, using the same pattern as the upper check so both handlers behave the same way.

The value is a floating type cast to int in the comparison. That means a fractional entry like 0.5 also counts as below one and is clamped. I need new string resources for the minimum-row and minimum-column messages, delete_table_row_limit_min and delete_table_column_limit_min. Tests should cover entering 0 and -1 for rows and for columns: the toast appears, the value becomes 1, and the table keeps one row or column. Entering 1 should pass through unchanged.